The temperature conversions give slightly wrong results. Converting 212 °F gives roughly 100.000004 °C and a matching off-by-a-little Kelvin value, where it should give exactly 100 and 373.15. The Celsius-to-Fahrenheit and Kelvin-to-Fahrenheit results also pick up float rounding noise in the 1.8 factor. These stray digits show up in the formatted output, for example "373.15000" instead of "373.15". The temperature rows should compute at full double precision so that round values come out clean.

In the temperature branch of PreracunavanjeVrednosti, the Celsius and Kelvin paths multiply by 1.8f. That float literal is widened to double, so the factor is really the float approximation of 1.8, not 1.8. The Fahrenheit path hard-codes 0.5555555820465088, which is 5/9 at float precision. The code's own comment notes that (212 - 32) times this constant comes out around 100.000004. After formatirajIzlaz formats these values, the noise is visible as extra digits.

The fix is to drop the float-precision constants and use exact double arithmetic. For Celsius and Kelvin, I use the double literal 1.8. For Fahrenheit, I write the factor as (value - 32) * 5 / 9 in both the Celsius and the Kelvin line, instead of keeping a decimal constant. I could write a double 5/9 literal, but multiplying by 5 and then dividing by 9 keeps the whole numbers exact for inputs like 212. (212 - 32) * 5 is 900, and 900 / 9 is exactly 100. Order matters here: 5 / 9 on its own in integer arithmetic would be 0. The expression is evaluated left to right on a double, so it stays correct. The old explanatory comments go away with the constants they describe.

A test should pin down that Fahrenheit 212 produces "100 | 212 | 373.15", with no trailing "373.15000". Other conversion classes have factor fixes as well, such as the teaspoon factor and the cooking grams factor, and a cooking grams test is added alongside. Celsius 100 to Fahrenheit should give exactly 212.